Request codes for activity results are bare numbers like 13001, copied between the screen that starts SettingRemoveAccountActivity and the handler that reads its result. If the two copies drift apart, the removal result is silently ignored. Each code should be defined once and shared, so caller and handler cannot diverge.

SettingServiceActivity opens SettingRemoveAccountActivity with startActivityForResult(this, 13001) in setBtn(), and onActivityResult matches the literal 13001. The comments on both sides warn that the two must agree. Nothing enforces that, and SettingActivity also matches 13001. The same pattern of magic numbers appears elsewhere: 8001, 10001, 12001, 1211 and 4401. Note that 10001 means different things in SettingActivity and PhotoActivity. I will give SettingRemoveAccountActivity a companion constant, DEF_INTENT_REQUEST_CODE_SETTING_REMOVE_ACCOUNT, and use it in both places here and in SettingActivity. Putting it on the target activity keeps it discoverable from any caller, which is better than a constant private to each caller.

The value has to stay 13001 so behaviour is unchanged; only the naming moves. The other activities get matching constants in the same pass. A test should check that a RESULT_OK return from the remove-account screen with data still reaches the 13001 branch. It should also check that the status extra is read there, and that the result is left unchanged when the extra is missing.